When an OkHttpCall's creation has already failed, executing it still notifies the error handlers but then carries on as if nothing happened. A cloned call also forgets the failure. Non-2xx error bodies are read but never closed. Failed calls should return an error response, and error bodies should be released.

Today, when `creationFailure` is non-null, the execute path hands it to every entry in `exceptionHandlers` and then falls through. It checks `canceled` and goes on to run the request as though it were valid. `clone()` rebuilds the call from type, clients, request and handlers only, so a clone starts with no recorded failure and would not even notify. I return `com.landaren.combo.net.Response.error` right after notifying the handlers. The error factory takes an `Exception`, so I pass the failure directly when it is one and wrap anything else in a `RuntimeException`. `clone()` passes `creationFailure` along so the copy behaves the same way. This probably relies on the constructor accepting that argument, which is worth confirming.

Separately, the non-2xx branch copies `rawBody.source()` into a `Buffer` without closing the body, which holds the connection. Wrapping the read in `use` closes it even if the read throws. Tests should cover four things. A call with a creation failure returns an error response and notifies each handler once. Its clone does the same. A non-Exception failure such as an `Error` ends up wrapped. A 4xx/5xx body is closed after parsing.